When a caller's success callback for a property read throws, the get_prop path catches that exception and reports it to the same handler as a failure, onFailed(-1, "Exception "). The handler can then see success and failure for one request, and its own bug is hidden. Only parse and result errors should turn into a failure.

In the get_prop callback inside MiotDeviceService, onSucceed parses the response into a MiioResult with gson. When the code is 0, it stores the result through getStatus().setData and then calls handler.onSucceed(getStatus()), all inside the try block. The catch prints the stack trace and calls onFailed(-1, "Exception "). So if the caller's own handler throws, it gets a failure callback on top of the success it has already received. It is also worth a look that a null result falls into the else branch and calls result.getCode(), which throws and lands in the catch. I leave that alone.

The fix is to keep parsing and setData inside the try, set a local flag only when the code is 0, and call handler.onSucceed after the try/catch only if the flag is set. This way the handler's exceptions reach the caller and are not turned into failures. I prefer this to adding a nested try or rethrowing, because it keeps a single catch and keeps the existing comment's guarantee that status is set before the handler sees it. Tests should check three things: a handler that throws from onSucceed gets no onFailed call; malformed JSON still gives onFailed(-1, "Exception "); and a nonzero code still reports its own code and message.